BalanceAdapter carries some needless noise: the per-card mask key wraps the business type and type in explicit String.valueOf calls, and createItem stores the parent's result in a local only to return it. Tidy both so the code reads plainly, keeping behaviour unchanged.

The mask-state key is built by concatenating a prefix, entity.caccount, entity.businessType and entity.type, separated by underscores. String concatenation already converts the two type fields to text, so the String.valueOf wrappers add nothing. Dropping them must leave the key exactly as it is, or cards would lose the mask state saved under the old key. Concatenation and String.valueOf render the same text for primitives and non-null objects, and both print "null" for a null reference. So a stored true still means masked, and accounts with two cards still keep separate states. I also fix the missing space before one "_" while I'm here.

createItem assigns super.createItem to a local and returns it on the next line, so I return the call directly. The override then does nothing extra and could be deleted. I keep it in place, since removing it is a separate decision.

A test should check that the key string is unchanged for a sample entity and that toggling the mask still persists per card.